The bulletin presenter method names do not match what the methods do. On the detail contract, the call that fetches a bulletin's detail is named for marking it read, and the call that claims the reward is named for loading the detail. On the list contract, deletion is named as loading the detail. Rename them so each name says what the call does, so readers and callers stop being misled.

In BulletinDetailContract, the presenter's markBulletinRead(bulletinId, userBookBuyId) is what the activity's loadDetail calls to fetch the detail, and the implementation's second parameter is really typeId. loadBulletinDetail(bulletinId) is what the award-claim click calls, and it posts to the reward endpoint. onMarkReadSuccess fires after a claim, and the activity then shows the receive-success toast and reloads. The list contract has the same problem: loadBulletinDetailList deletes a bulletin and reports back through onMarkReadSuccess and onMarkReadError. These are only renames: parameters, request params and control flow stay the same. I could fix just the Javadoc, but the names themselves are the trap, so I rename the methods to loadBulletinDetail(bulletinId, typeId), receiveBulletinReward, onRewardReceived, deleteBulletin, onDeleteSuccess and onDeleteError.

The risky part is the swap. loadBulletinDetail moves from the one-argument reward call to the two-argument fetch, so I have to move both activity call sites and both presenter overrides together, or a stale call would fail to compile. The interface and class Javadoc in both contracts need updating too. Any other implementers of these views probably need a look. A test should check that the detail load goes to the detail request and that the reward claim ends in onRewardReceived.